The utility classes (DialogUtils, PackageUtils, ToastUtils, DialogHelper and others) live under the app.util2 package, whose name is unclear. They should move to app.util, and every caller should point there, so the code base has one clear home for shared helpers.

The WhatsappConfirmSpan file imports DialogUtils, PackageUtils and ToastUtils from app.util2. It also calls app.util2.DialogHelper.applyWindowLayout by its fully qualified name to pin the confirm dialog to Gravity.BOTTOM with -1 for width and height. The other callers do the same, including the trade helpers with their DialogHelper.PositiveCallback uses and DispatchRunnable. DialogHelper now sits in app.util, so every reference to util2 must be redirected. This is a package move only. Behaviour stays the same: the cancelable flag, the layout arguments and the DialogBottomAnim animation are untouched.

I could keep util2 as a forwarding alias, but two parallel packages would keep the confusion alive, so I rewrite the imports and the qualified call sites directly. The other util2 classes probably need the same move. I still need to search the project for any leftover util2 references, including Java files and string-based reflection. There is no new logic to test. The check is that the project compiles and the bottom dialog still shows with its two buttons.